The code that builds the month grid on the calendar screen is very hard to follow. Local values are called i, k, l, i1, interval, sinceDate, firstMonth, adjusted1, nextAdjustedAdjusted and similar. The method that builds the grid is named as if it only applied an offset, and the panel below the grid is called an event list. The grid is also cast to its own declared type in several places. I want names that say what each value means in cycle terms: period days, fertile windows, ovulation days and today. What the calendar shows must not change. It matters because nobody can safely check or fix the cycle arithmetic while it reads like this.

Right now applyOffset reads the settings and computes i as firstDayIndex plus Utils.calculateDays from the last period start to the shown month. That is the grid cell where this cycle's period starts. From i it gets firstMonth and previousMonth by adding and subtracting the cycle length. It also computes nextMonth, which is the same value as firstMonth. It subtracts getPeriodLength from each next cycle start to get adjusted1, nextAdjustedAdjusted and previousAdjustedAdjusted, and subtracts 4 from those to get k, l and i1. The loop fills dates with three runs of flowLength consecutive cells. The constructor then gets an 18-value array of k..k+5, l..l+5 and i1..i1+5, then dates, then the three adjusted values. CalendarView is being renamed alongside, so those constructor slots are now fertileDays, periodDays and ovulationDays, with today in place of eventDay. That tells me what each local really is: the first-of-cycle cells, the ovulation cells, the fertile-window starts, and the period days.

The arithmetic itself is fine. The problem is that the names hide it, so this is a pure rename inside this file. i becomes periodStart, firstMonth and previousMonth become nextPeriodStart and previousPeriodStart, and the adjusted values become ovulation, nextOvulation and previousOvulation. k, l and i1 become fertileStart, nextFertileStart and previousFertileStart, and dates becomes periodDays. The method becomes buildGrid, because it builds and assigns calendarGrid. The MenuPanel is probably a legend for the colours, so I'll call it legend. I'll also update every other use of it in the file.

The code invites tidying. I could drop the duplicate nextMonth, reuse the cycleLength local instead of calling getCycleLength again, or build the 18-value array in a loop. I'll hold back on all of that. I'm keeping the duplicate value under its own name, nextCycleStart, and saying in the comment that it equals nextPeriodStart. I'm also keeping the six post-increments per run. Java evaluates array initializer elements left to right, so each run is start through start+5, and the rewritten comment says exactly that. A rename that leaves every expression untouched is easy to review. Restructuring can come later, once the names make it readable.

The casts of calendarGrid to CalendarView go away, because the field is already declared as CalendarView, so they do nothing. Both callers of the old method need the new name. So does the comment in the month-change handler that explains why the old grid is saved before the grid is rebuilt. The comment saying the build call must run before the grid is used stays true and stays in place.

The edge cases stay as they are. A flow length of 0 still gives an empty period array. The day argument is still -1 unless both the year and month match the values from construction. Period, fertile and ovulation values can still be negative or past the month's end, for the previous and next cycles. CalendarView only colours cells in range, and an ovulation colour still overrides today, period and fertile because it is applied last. The comment example needs its names updated but keeps its numbers: periodStart 3, cycle 28, period 14 gives ovulation 17, nextOvulation 45 and previousOvulation -11.

A test should capture the three arrays passed to CalendarView for fixed settings and check they are identical before and after. With periodStart 3, cycle 28, period length 14 and flow 5, that means fertile days 13..18, 41..46 and -15..-10, period days 3..7, 31..35 and -25..-21, and ovulation days -11, 17 and 45. It should also check the today argument for the initial month and for another month.